FileAttachmentLoader is hard to read because of pointless local aliases and vague names. In create, the view model and URI are copied into throwaway locals before the constructor call. The copy buffer is called result2. The cursor is re-aliased as c for no reason. None of this changes behaviour, but it slows down anyone checking the attachment size limit or the display-name lookup. The cleanup should give clear names and drop the redundant aliases, with no change at all to what the loader does.

Right now create copies this.viewModel and this.uri into viewModel1 and uri1 and passes those to the FileAttachmentLoader constructor in the order context, uri, viewModel, continuation. I can pass the fields directly in that same order. In the read loop, the stream buffer is named result2. It is sized at the larger of 8192 and source.available(), and reading continues while its size is at most 8388608 and read returns a non-negative count. I'll rename it to output and leave the condition, the 8192-byte chunk buffer and the toByteArray call alone. The loop can overshoot the limit by up to one chunk, and the later size check rejects such files. That is existing behaviour, and I'm not touching it.

In the display-name query, cursor is assigned to a local c inside the try block, and c is used for getColumnIndex, moveToFirst and getString. Using cursor directly is equivalent, because the variable is already non-null inside the if check. The close-on-both-paths handling in the catch still refers to cursor, so nothing about resource cleanup moves. I'm choosing renames and inlining over any restructuring, such as pulling the copy loop or the query into helpers. That keeps the edit easy to verify as behaviour-preserving. The related renames in MessageItemRenderer and ChatActionHandler follow the same approach.

Nothing else should need to change, since every edit is to a local name. A test should still pin down three things: a file just under 8 MiB loads, a larger one is rejected, and the _display_name column is picked up when the cursor has a row.